The interactive animation player container only learns about resume through a dedicated onResume override, while host views are moving to receiving activity lifecycle events through one entry point. The container should keep clearing its layers on resume when driven that way, so resume handling stays consistent.

Right now InteractiveAnimPlayerContainer overrides onResume, logs that it resumed, and posts work to its handler that clears every remaining layer and reports each cleared row. Hosts such as the PSTN dial activity are switching from calling onStart and onResume on their views to forwarding lifecycle events through onActivityLifecycleEvent with a Lifecycle.Event. So the container should override that single hook. It calls super first and returns early unless the event is ON_RESUME, leaving the existing resume work, log line included, as it is. I prefer this to keeping onResume and bridging to it, because the base type now dispatches by event and a second path would risk running the work twice or not at all.

I also need to import androidx.lifecycle.Lifecycle. Every host that drove this container's resume directly probably needs a look so it forwards ON_RESUME. A test should check that ON_RESUME clears and reports the layers once, and that ON_START, ON_PAUSE and the other events leave them alone.